In TextInputBinding, the callback that writes event invitation details to the database calls `storage.responseAdapter.insert(...)` with an untyped list. That call does not match the DAO as it stands. It should store the list through the DAO's upsert adapter for `EventInvitationDetailsResponseDbEntity`, so saving invitation details compiles and works again.

Right now the branch of the callback casts `p1` to `DatabaseConnection` and passes the whole `list` to `storage.responseAdapter.insert`. The storage is an `EventInvitationDaoImpl`. The adapter that DAO really exposes for this entity is `__upsertAdapterOfEventInvitationDetailsResponseDbEntity`, and its `upsert` expects a typed `List<EventInvitationDetailsResponseDbEntity>`. Our `list` arrives untyped. I'll call that adapter's `upsert` with the same connection, import the entity class, and cast the list with an `UNCHECKED_CAST` suppression, which is the pattern the neighbouring callbacks now use.

Upsert is not the same as insert. Rows whose keys already exist are probably updated rather than rejected or duplicated, and I'll confirm the DAO's conflict behaviour before relying on that. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. A test should write a list over the connection twice, then assert that the stored rows match the second write and that `Unit` is returned.